In ContextHelper, calling getActivity() overwrites the helper's stored context with the unwrapped base context. Any later use of that helper then sees a different context from the one it was built with. getActivity() should find the Activity without changing the helper's state.

Right now getActivity() walks the wrapper chain by assigning straight to the context field. While the context is not an Activity but is a ContextWrapper, it replaces the field with getBaseContext(). So the first call permanently swaps the stored context for whatever the loop stops at. That may be the Activity, or it may be some non-wrapper base. Anything else on the helper that reads context afterwards gets the unwrapped value, and that can lose theming or other behaviour the wrapper supplied. I'll walk a local variable, current, instead, and return from it. The loop condition and the null result for a chain that ends in neither an Activity nor a wrapper stay as they are.

I'm not caching the found Activity. The point is to leave state untouched. The static getActivityFromContext probably already works on its own parameter, but it still needs a look. A test should wrap an Activity in a ContextWrapper and call getActivity(). It should check that the Activity comes back, that context still holds the wrapper, and that a second call gives the same result. It should also check that a non-Activity chain gives null.